The period limit fields (and the other limit and card field composables in the payment forms) take a form-colors object as their last optional argument, filled from the payment colors local when the caller leaves it out. What these fields really need there is the screen's focus manager, so they can work with keyboard focus across the inputs. The colors argument no longer serves them. The wanted result: that slot carries the focus manager, the composition's current one is used by default, and the calling convention stays otherwise unchanged.

Today PeriodLimitFields accepts a PaymentFormColors as the fifth argument. Inside the defaults block, it either keeps the caller's value or reads PaymentUiKt.LocalPaymentFormColors through ComposeSupport.currentLocal, and either way it clears the 0xe000 bits. That slot's bit is always forced to 0x2000, so the value is never compared for change. The skip check compares dirty masked with 0x2493 against 9362. None of that depends on what the slot holds, so I can swap the slot's type without touching the bit layout.

I'll change the parameter and the local variable to FocusManager. The fallback will read CompositionLocalsKt.getLocalFocusManager() in place of the payment colors local, using the same key 2023513938 and the same source string. I'm not adding a new parameter because that would move every later slot's bits, change the dirty arithmetic, and force every caller and restart lambda to change. Reusing the slot keeps the arity and masks as they are. The parameter and local keep their colors-style names for now. That reads oddly, and I may rename them later.

The same swap has to happen in limitFields, depositCardFields, PaymentCardFields and DepositLimitField so that callers pass a consistent type. The restart-group lambda and any caller that passes colors explicitly still need a look, because the compiler will flag them. The body code that used formColors also needs review, because it probably expects colors. For tests, I want to pin down that omitting the argument yields the ambient focus manager, that an explicit one is passed through unchanged, and that skipping still happens when nothing changed.